The action-dispatch class that backs many click handlers (camera capture, YOLO-mode toggle, model pickers, provider actions, suggestion lists, bring-into-view, and others) no longer lines up with the types and methods around it. The settings store now exposes separate update paths for synced and local preferences, and several collaborators use different names and method signatures. As a result the class does not build. Every branch should compile against the current APIs and behave exactly as it does today, with each branch still running its steps in the same order.

Each branch of ActionTask casts its three captured objects and then performs a short action. Many of those casts and calls now target names that no longer match. Case 4, which turns off YOLO mode, calls settingsStore.submit. The settings store has moved to updateSyncedPrefs and updateLocalPrefs, and both take a Kotlin Function1. The sibling dispatcher is moving the same way: its model selection goes through updateSyncedPrefs, and its lock-off path goes through updateLocalPrefs. The YOLO flag is an app-wide behaviour setting, like the model choice, so I route it through updateSyncedPrefs. I keep the same AttachmentQuery payload and cast it to Function1, because the store expects that type.

The remaining fixes are mostly casts to the right classes. The mutable holders that cases 1, 5, 6 and 22 treat as ValueHolder are really cu1 instances. The callback in cases 6 and 17 is ss0, and ActionDispatcher2 now implements that interface too. Case 0's client is an Entry. Case 7's snapshot is a Request. Cases 19 and 20 both receive a ProviderEntity, not two different config types. Case 18 works on a ListWindow, and its provider methods are suggest and isEnabled. Case 13 builds a LookupBinding. The default branch gets a plain View and a View.OnAttachStateChangeListener, not wrapper types. I will not rename the odd short names such as cu1, ss0, u70 and qf3 here. Their meaning is unclear, and renaming them would spread the change far past this file.

A few calls change by method name as well as type. In case 2, the owner snapshot is a Rect2, and I call its translate method with the same measured offset and the same XOR constant. The request still goes ahead after the warning. In case 5, the camera flow becomes an ExportDialogAction and its trigger is launch. For the URI I use FileProvider.getUriForFile with the same package-name-plus-".files" authority. I remove the androidx import, so the FileProvider reference probably resolves to a class in this package now. That needs a check, or the authority lookup could end up in a different implementation. Case 3 hands runChain a Function1 cast of the same SwitchedStateFunction.

I want behaviour to stay exactly the same. In case 5, the holder still gets the URI before the null check and before launch. Case 1 still resets the holder only when the run is pending. In case 22, the choice is still set before the text is cleared. In case 4, the store update still happens before the snackbar text "YOLO mode is off. Facet will ask before tools that change things." is shown through h41.m. Case 2 still returns null when there is no owner snapshot. None of these orderings should move.

Other files need the same treatment, probably all at once. ActionDispatcher2 is changing to MutableState, LinkText and ObjectBox, and other callers of the old settings store methods need a search. Anything that builds these dispatchers with the old wrapper types will also fail to compile until it is updated.

A test should check that turning YOLO mode off writes to the synced preferences and then shows the notice. It should check that camera capture stores a URI under the ".files" authority in the holder before the launcher sees it. It should check that the model picker sets the choice and then clears the text to "". The new app-lock test covers the credential prompt when the app opens and after time away, not the local-prefs path through the sibling dispatcher, so it would not catch a mix-up between synced and local updates there.